Tapping a hot search keyword in the topic list should open the search results for that keyword. The listener is private and implements a single-letter interface with an unclear name, so it can't be wired to the typed hot keyword adapter.

Today HotKeywordClickListener is a private class. It implements BaseQuickAdapter.c and overrides a method named c that takes an untyped adapter. Nothing about that contract is clear. Other code in the project can't attach it either, especially now that HotKeywordAdapter is moving to BaseQuickAdapter<HotKeywordBean, ...>. I'll make the class public and have it implement BaseQuickAdapter.OnItemClickListener<HotKeywordBean> with a typed onClick, matching how PrepareHeaderAdapter is being moved onto named adapter4 members. I'm leaving the body alone: the list is still read from the Ref at click time, so a later replacement of the list is picked up, and an out-of-range position still does nothing.

Anything that registers this listener on the adapter probably needs a look so it uses the new listener type. A test should tap a valid position and check that search opens with that keyword. It should also swap the ref's list before tapping, and check that a position past the end is ignored.